The UI tests check only text and click behaviour. A page can pass even when its title, input box, submit button or list rows are zero-sized or pushed off a phone-sized screen. Tests need a shared way to fail when a key view is not fully visible in its window. That way the layout breakage users would see on a real phone gets caught.

The shared abstract test base, AppTestBase, already offers helpers for polling and advancing the main looper, such as waitFor and idleFor. Nothing in it looks at geometry. Tests such as PlateMineTest find views by id, read their text and perform clicks. Robolectric does all of that whether or not the view has any size or lies inside the window, so a layout that clips the feedback form or the privacy rows goes unnoticed. I'll add one helper to the base class that every test can use.

It takes the view's location in its window and compares it with the root view's size. It asserts a positive width and height, non-negative coordinates, and that the right and bottom edges stay within the root's width and height. The failure message carries the view, its position, its size and the window size, so a broken layout can be diagnosed from the message alone. The helper returns the top coordinate, which lets callers also check order, for example that a title sits above the plate number.

Comparing against the root view keeps the helper independent of any particular container. The check only means something at a realistic screen size, so the tests that use it should pin phone qualifiers with @Config. Lists must be scrolled before rows are checked, or off-screen rows will fail.